In moveFolderNotesUp, the local variable that holds the result of noteDao.getByFolderPrefix is called foldersToMove, but it holds notes, not folders. The misleading name makes the re-rooting loop harder to read and review. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now moveFolderNotesUp asks noteDao.getByFolderPrefix(folderPath) for every note under the folder being removed and stores the list in foldersToMove. It then loops over that list, and each item is a Note: the loop reads note.folderPath and works out the new path under the parent. The name makes a reader think the list holds folder paths, which is easy to mix up with allFolderPaths and explicitFolders in the same function. I'll rename it to notesToMove so it matches both the loop variable and the comment about re-rooting notes.

This is only a rename inside the function. The query, the parent calculation and the handling of suffixes all stay as they are. The variable is local, so nothing outside the function needs to change. Existing tests of the move-up behaviour, such as "a/b/c" becoming "a/c", should keep passing unchanged. No new test is needed.